In the profile screen's binding class, the two text views that show the user's balance and pending balance are still called `email` and `phone`. They are stored and updated under those names even though they now hold balance amounts. The names should say what the views display, so that anyone reading or editing this binding isn't misled about which view shows which data.

The binding keeps two private TextView fields, `email` and `phone`, taken from `bindings[3]` and `bindings[4]`. In `executeBindings`, when the dirty flags match `0x49L`, `email` gets `viewModelBalanceText`. When they match `0x51L`, `phone` gets `viewModelPendingBalanceText`. So the code already works correctly and only the field names are stale. They look like leftovers from an earlier layout that showed contact details. That makes the balance update look like it writes into an email field, which invites mistakes when someone next edits this screen.

The fix is a pure rename to `balanceText` and `pendingBalanceText`, matching the view-model values they display. I'll leave the binding indices, `setTag(null)` calls and dirty-flag masks exactly as they are, so view lookup and update timing don't change. Both fields are private, so only this class refers to them by name, and I still need a quick search for reflective or string-based references just in case. The layout's view ids may also still carry the old names, which is worth a look for consistency. A test should confirm that setting the balance and pending balance on the view model puts each string in the same TextView as before, at positions 3 and 4.